Several screens import the keyboard state type under the alias PanelState, and this one does too. Readers have to trace the alias back to KeyboardState before the open-keyboard checks in the OTP request screen make sense. Refer to the type by its real name everywhere, so the code reads plainly and matches the other screens. Behaviour should not change.

In OTPRequestCodeScreen, KeyboardState is imported as PanelState. It is compared against PanelState.Opened in two places. One chooses navPadding, which is 0.dp while the keyboard is open. The other decides the button flag, which falls back to WindowInsets.isImeVisible. The alias adds nothing. It hides the real type, and the name "panel" suggests something other than the keyboard. The same alias appears in other activities, such as ForgotPasswordNewActivity, AccountUserEditActivity and OTPValidateCodeActivity, and they get the same rename so the codebase stays consistent.

I will drop the alias and use KeyboardState directly. I will not rename the local keyboardPanelState variable, which keeps the change a pure type rename. Opened stays the same enum entry, so both comparisons keep their current outcomes. The only check I need is that nothing else in this file shadows the KeyboardState name. The existing padding and button-alpha behaviour should stay identical, and a successful compile is the main thing to confirm.